The map tab fragment does not read as an ordinary AndroidX Fragment. Its lifecycle overrides, string lookups, fragment-manager calls and LiveData observation all go through short, unclear method names. The event bus is a type called v3.c_2, used through single-letter methods, and it imports an Optional from a j$ package. This makes the class hard to follow and keeps it off the public Fragment and greenrobot EventBus APIs. Behaviour must stay exactly as it is now: the same lifecycle hooks, sticky location and show-place handling, dialog guard and map styling, written against the standard named APIs.

Today the fragment overrides methods named E0, I0, U0, Z0 and d1. It calls D1(), F1(), D(), Y(), f0, h0 and j0(), and it holds an eventBus of type v3.c_2 that it drives through f, q, t and r. The method bodies show what each hook does. E0 calls super and then injects through the activity's app component, so it is the creation hook. I0 inflates the binding, so it creates the view. U0 unregisters the bus and the preference listener. Z0 registers them and reapplies the map type and coordinate format. d1 wires up the nested map fragment. The existing comments also name U0 as the place the listener is removed. With that reading I can map each hook to onCreate, onCreateView, onPause, onResume and onViewCreated without guessing.

For the bus, the call sites make the meaning clear. f(Location.class) is cast to Location and wrapped in ofNullable, so it is a sticky-event lookup. q and t pair with register and unregister across resume and pause. r, called on the incoming ShowPlaceEvent inside its own handler, removes the sticky event so a shown place is not replayed. The annotation v3.m_2(sticky, threadMode) already sits next to greenrobot's ThreadMode import, so it becomes @Subscribe. The field becomes EventBus, and I need to import EventBus and Subscribe. ShowPlaceEvent moves from the event package to events, which matches how the other event classes are imported elsewhere.

On the fragment side, D() looks up R.id.mapFragment and also opens the "d" dialog, so I take it to be the child fragment manager. D1() and F1() become requireActivity() and requireContext(), and Y() becomes getResources(). f0 takes format arguments and h0 does not, but both map to getString. The LiveData call g(j0(), ...) becomes observe(getViewLifecycleOwner(), ...). Because of that, the places observer stays tied to the view and does not outlive it. On the map side I leave a2(this), p(LatLng), latLng.c and latLng.d, and b2.c_2 as they are. They probably need a separate look. The comments that still mention U0 and eventBus.f also probably need updating.

I swap j$.util.Optional for java.util.Optional rather than dropping Optional and writing null checks by hand, because the ofNullable(...).ifPresent(this::onLocationUpdate) shape is already clear. java.util.Optional needs API 24 or library desugaring, so I still need to check the minimum SDK or desugaring setup. The same applies to java.util.Objects in LocationFragment.

This is a cross-cutting change. LocationFragment and OverviewFragment need the same renames, and LocationFragment's injector lookup moves to getAppComponent(). The dependency-injection wiring probably has to provide a greenrobot EventBus instead of the old bus type. The event classes have to live in the events package. Mixing old and new hook names across fragments would silently stop lifecycle callbacks from running, so these edits go in together.

Tests should pin down several behaviours. When a sticky Location exists at view creation or on resume, the latitude, longitude and UTM text is drawn from it right away. With no Location, the no-data strings stay in place. The placeholder text is only set for latitude and longitude at view creation; UTM is filled in on the first location. A ShowPlaceEvent is handled once and is not delivered again after a pause and resume. A long-press does not open a second dialog while one tagged "d" is present. Night mode yes selects the dark style, and any other night bit, including undefined, selects the default style. Unregistering in onPause should stop location updates from reaching the fragment while it is paused.